The phone login dialog keeps a few throwaway local variables that hold a resource string for one use only: the agreement tip text and the "please agree" toast message. They add noise. Inline them so the code reads directly, with no change in behaviour.

In PhoneLoginDialog, two places fetch a string through ResourceUtil.getString and store it in a local named string, then use it once. The first is the sdk_user_agreement_tip text, which goes to getClickableSpan for tvProtocol. The second is the sdk_please_agree_agreement message, which goes to ToastUtil.show in the branch taken when the agreement is not accepted. Neither local is reused or named in a way that says anything, so I pass each getString call straight to where it is used. The order of evaluation and the arguments stay the same. The LinkMovementMethod setup and the countdown stay untouched.

The same cleanup applies in BaseRequest, where the parse-error log string and the MD5 sign are also single-use locals. I check that no later code in either method reads those names before removing them. No new test is needed. The existing behaviour to keep is that the protocol text still has working clickable spans and that the toast still shows when sending is tried without agreement.